Messages that the upgrade check and the splash screen write through the app's file log never reach the log file. That file is never set up when the app starts. Diagnostic output from those early startup paths should land in the log file so problems there can be traced.

In App's startup, Timber is planted in debug builds and Crashlytics is enabled only outside debug builds. Then Logger.init(baseContext) runs inside a coroutine launched on applicationScope with Dispatchers.Main. Nothing initializes com.ellara.utils.Log, the file log the upgrade check and splash use. Their writes probably go nowhere. I'll call Log.init(baseContext) directly in onCreate, before the Crashlytics call. I'm not putting it beside Logger.init inside the launched coroutine. The coroutine body runs later, and the splash or upgrade check could log before it does. A synchronous call means the file log is ready before any activity starts.

Log.init probably touches the filesystem on the main thread, so I should check it is cheap. I also need to confirm that Log tolerates calls before init, or I'd be missing early crashes. A test should assert that a message logged through Log right after Application creation appears in the file.